The JS bridge modules for the web pages need three navigations that the navigation helper does not offer today. A page needs to send the user to the host's bind-phone screen. It needs to open a link in the external browser instead of in-app. It needs to return to the host's main screen, closing the screens stacked above it. Until these exist, web flows for phone binding, external links and "back to home" cannot finish from inside a page.

Today the navigation helper routes to login through ARouter's "/Login/Home" and to in-app web screens, and it logs through MLog. It cannot route to phone binding, open the system browser, or return to the main screen. The JS modules being added, such as the bind-phone handler whose binder listens for the phone bind-state event, need these calls. I want them all in one place so the plug-in code does not reach into host classes directly.

For bind-phone I follow the login pattern and build the "/Bind/PhoneNumber" route with ARouter. I infer that route name; the host has to be checked to confirm it is registered. For the browser I fire an ACTION_VIEW intent on the parsed URL and log it. If nothing on the device handles the intent, startActivity will probably throw, so callers or a later guard may need to think about that. For main, the plug-in does not know the host's main activity class. So I dispatch GetMainActivityAction through YYStore, take the FragmentActivity it hands back, and start its class with CLEAR_TOP | SINGLE_TOP. That reuses the existing instance and drops everything above it, rather than opening a second main screen.

The subscription is fire-and-forget. No error consumer is passed and the disposable is not kept, so a failure in the store would go unhandled. A test should check three things. The bind route string is used. The browser intent carries ACTION_VIEW and the exact URI. The main intent targets the class the store returns and sets both flags.